The ResumeNextObserver constructor takes its error mapper as the unclear type xd.o_2, not the io.reactivex.functions.Function named in its own failure message. Its signature should use the real RxJava function type, so that callers passing a standard Function type-check and the declared parameter matches the reported signature.

Right now the ResumeNextObserver constructor takes a CompletableObserver and an errorMapper typed as xd.o_2<? super Throwable, ? extends CompletableSource>. The body logs and throws a RuntimeException whose text names void <init>(io.reactivex.CompletableObserver,io.reactivex.functions.Function). So the declared parameter type differs from the signature the message reports. It is unclear what xd.o_2 is, and any caller holding an io.reactivex.functions.Function probably does not compile against it. I'll write the type as fully qualified io.reactivex.functions.Function, not add an import. That keeps the edit to this one line, and I have not checked this file's imports for a clash. Behaviour does not change: the constructor still logs and throws before storing errorMapper, with null arguments included.

The same swap from xd.o_2 to Function is going on in related classes like ObservableOnErrorReturn and MapNotificationObserver, so this one should match them. Callers that construct ResumeNextObserver still need a look to confirm they pass a Function. A compile check is the main thing to verify. A test should pin down that constructing the observer with a Function mapper still throws the same RuntimeException message.